In the goods property grid screen, tapping the submit button before the property list has loaded, or after a load has failed, crashes the activity. Separately, when a property request returns an unsuccessful HTTP response, the response is never released. Submit should do nothing when no grid data exists, and failed responses should be cleaned up, not left open.

In the submit branch of the click handler, the code reads the adapter from propertyGrid.getAdapter() and calls getSelectItems() on it straight away. The comment there says the adapter exists only once setPros has run after a successful load. So if the user taps submit early, or after a failed load, the adapter is null and the call throws. I'll add a null check that breaks out of the switch case. It is the smallest guard at the point of use. Disabling the button until the load finishes would mean tracking its state through every load path. With the guard, a tap in that state is simply ignored, and nothing further down runs.

The network callbacks have the same shape each time. When the response succeeds, the code builds a Message and sends it. Otherwise it sends 10001 to mHandler and leaves the response open. That happens in four places, and the response needs closing before the handler message goes out in each one. The success path probably consumes the body already. That needs a check, but it isn't part of this fix. A test should tap submit with no adapter set and expect no crash. It should also feed each request a non-success response and confirm the response gets closed.